The Robolectric UI tests for the analysis status card, home list and settings screen, along with the main actions test, leave work running after they finish. The activity stays alive, the card's heat watcher keeps running and the AssistantViewModel's coroutines are never cancelled. That work can spill into later tests and make them flaky. Each test should tear down what it started.

Today the test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never destroys the activity, so the composition stays alive, and the status card probably goes on watching device heat after the assertions pass. The AssistantViewModel is created by hand, outside any ViewModelStore, so onCleared never runs and its viewModelScope is never cancelled. Any loops or collectors it started keep running on the shared main looper and may act on app.container.settings during a later test.

I'll hold on to the ActivityController so I can call destroy() at the end. That disposes the composition and whatever effects it started. Then I cancel viewModel.viewModelScope directly, since nothing else owns the view model. After that I run idle() once more so the cancellations and disposals actually get processed before the test returns. I'll do the same in HomeListTest and SettingsScreenTest, and in MainActionsTest I'll cancel the view model's scope. The teardown goes after the assertions, so what the tests check stays the same.